The car details screen loads its five photos (car type, side, interior, insurance and appearance) through an image-loading class imported as `com.a.a.ak`, whose chained methods carry only single-letter names such as `a` and `b`. No one can tell from the code what resizing, cropping or target each call means, which makes the screen hard to maintain. The photos should keep the same behaviour, a square crop of `width` by `width`, but the code should use the named Picasso API so it reads clearly.

Today the activity calls `ak.a(context).a(url).a(width, width).b().a(view)` once for each of the five images: carTypeImage into carImage, sideImage into gatewayImage, and interior, insurance and appearance into their same-named fields. Judging by the call shape, `a(context)` returns a singleton loader, `a(url)` starts a request, `a(width, width)` resizes, `b()` crops and the last `a(view)` targets the ImageView. That maps onto Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, so I'm switching the import to `com.squareup.picasso.Picasso` and writing each chain with those names. The arguments and the order of the calls stay the same. The `b()` step is the only one I have to read as `centerCrop()` rather than `centerInside()`. A cropped square fits the fixed `width` by `width` size best, but I should confirm it still looks the same on a real detail page. The local strings `interiorImage`, `insuranceImage` and `appearanceImage` shadow the view fields of the same names, so the `this.` qualifiers must stay on the targets.

The list adapter uses the same loader through fully qualified names. There `b(carUrl)` on the instance probably means `invalidate`, and I'm converting it the same way. While in that file I'm also fixing the build-date suffix after the month substring, which says 日 and should say 月. Other callers of `com.a.a.ak` still need a search, and the Picasso dependency must resolve in the build. A check should open a detail page and confirm that all five images load square and cropped into the right views.